The rule for showing XP, that the dealer has enabled it and the user is not a guest, is written out twice: once for the navigation drawer's XP button and once for the dashboard's XP card. If the rule changes, the two can drift apart. I want one place that decides XP visibility.

Right now showXp_FloatingBtn in Hide_Show_Xp_FloatBtn reads the "EnableXP" pref, compares it to "1", and checks that "guest_prefs" is false. It uses the result to toggle layout_Drawer_XP. Xp_Stuff.xp_Enable repeats the same two-pref expression to toggle layout_Xp_Card. The duplication is the whole problem. The logic is currently identical in both places, but nothing keeps it that way.

I'll move the condition into a public static isXp_Enable on Hide_Show_Xp_FloatBtn. It has to be static because Xp_Stuff holds a View and has no instance of the drawer class. It only depends on Prefs_Operation, so it needs no activity. Then both callers use it, and Xp_Stuff imports Hide_Show_Xp_FloatBtn in place of Prefs_Operation. Behaviour should stay the same for every pref combination. A test should pin the helper's result across EnableXP set to "1", empty, or another value, each with guest_prefs true and false. Only "1" without guest should give true.